When confirming an outbound shipment, the package/box count can be left empty and the shipment still goes through, and the count isn't sent to the server at all. Confirming should be refused with the toast "请输入包装数量" until a count is entered, and the entered count should be submitted with the shipment.

Today the outbound shipment screen lets tv_conform go ahead once the express company and tracking number are filled. The test drives that path by choosing 德邦物流 and typing DB9990001 into row 4, then checks order_sn, express_name, order_sn_tpos, logistics_image and tms_order_goods in the sent body. Nothing requires the packing count in row 1, and the request has no field for it. The fix belongs next to the existing confirm checks: an empty count stops with a toast, and a filled one is added to the request as fee_goods_count. That key name probably has to match what the backend already expects, and I still need to confirm it there. The form is built as generic rows with input_detail, so row 1 needs a look to be sure it is the count field.

The test should pin down both sides. First, clearing row 1 and pressing confirm gives "请输入包装数量" and does not finish the activity. Then, after entering "3", the sent JSON carries fee_goods_count "3" alongside the fields already asserted.